When the floating button is started again while it is already on screen, it keeps showing the old views rather than the freshly inflated ones. Its repeating timer can also shut off a newer timer that was started in the meantime. A restart should always show the current views, and each run's timer should stop only itself.

Right now the start path inflates a new mFloatLayout and calls setContentView, but the popup only accepts a new content view while it is hidden. If isShowing() is true at that point, the window keeps the old views. The !isShowing() branch that positions and shows the popup is also skipped. I want to dismiss first when the popup is already showing. Then setContentView takes effect, and the existing !isShowing() branch shows it again at the stored percentage position. That is simpler than mutating the old views in place. I still need to look at whether dismiss() on this class has side effects, such as clearing state, that the restart should not trigger.

The timer has a related problem. The TimerTask ends by calling cancelTimer(), which probably cancels whatever mTimer holds at that moment. If a second start has already replaced mTimer on the UI thread, the old task kills the new timer. To fix this, I keep a final local reference, assign it to mTimer, and have the task cancel only that local timer. A test should start the view twice in a row and check two things: the second inflation is what gets displayed, and the second timer keeps running after the first task finishes.